Many Robolectric activity tests in unrelated packages, such as freshman, evaluation and registration screens, statically import their idle helper from TestViews, a class in the secondclassroom operatoractivity test package. The result is a hidden dependency on one feature's test folder. Tests should use the shared AppHost harness they already rely on for launching, waiting and reading visible text, so the helpers live in one common place.

Each of these tests already goes through AppHost to launch activities, and some also to await the next intent or collect visible texts. For idle(n), and in MyLaunchActiveActivityTest also for rowWithText and clickText, they reach into TestViews in the operatoractivity package. So a freshman or evaluate test breaks whenever that package's test helpers move or change. I want AppHost to offer idle, rowWithText and a click-by-text helper. In each test I drop the static TestViews imports and call AppHost.idle(n), AppHost.rowWithText and AppHost.tap directly. I prefer qualified calls to re-pointing static imports, because they match how the tests already call AppHost.launch and AppHost.visibleTexts.

The idle counts stay exactly as they are (5, 10, 2), so timing is unchanged. The new helpers must behave like the old ones: tap returns a boolean that is asserted true, and rowWithText returns null when no row matches. Other changed files need the same edit. TestViews itself still needs a look: it can be removed only if nothing else imports it. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.